Call sites that build image requests name the nested request type as ImageLoader$HttpImageRequest, which is not how Java source names a nested class, so these files do not compile cleanly. They should refer to the request type in a form the compiler resolves, with behaviour unchanged.

The image facade imports and constructs ImageLoader$HttpImageRequest, passing the URL and true. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level type literally named that. It does not find the HttpImageRequest class nested inside ImageLoader. The fix is to write ImageLoader.HttpImageRequest in the import, the declaration and the constructor call. The arguments and the surrounding setTag and response setup stay exactly as they are. The same pattern appears in the other image-loading call sites, so each needs the same edit. The dotted form also needs ImageLoader itself imported, so any file that lacks that import gets one.

I leave other dollar-named types here, such as ChatItemFacade_Image$2, alone. They probably name real top-level classes, but that still needs a look. No runtime behaviour should change, so the main check is that the module compiles. An existing image-loading test, if there is one, should show that requests built with the URL and true still reach the loader as before.